Several view fields are named with a prefix that doesn't match their widget type. The clearest case is the login screen's login button, which is called as if it were a TextView. Field names should reflect the actual view type so the screens are easier to read and maintain. The login behaviour must not change.

In LoginActivity the login control is declared as a Button, cast to Button from R.id.btn_login_login, and given the activity as its click listener. Its field is still called mTvLogin, though. The project's convention is a type prefix: mTvForgetPwd is a TextView and the EditTexts use mEdit. Next to that, "Tv" on a Button is misleading. I'll rename the field to mBtnLogin to match its type and the btn_ layout id. Renaming the layout id isn't worth doing, because btn_login_login is already correct.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. Anything else in the class that uses mTvLogin still needs a look, probably the onClick handler. The field is private, so nothing outside the class breaks. Other classes get the same kind of fix: in ContactsActivity, mDialog becomes mTvSectionIndicator, and in TemplatesSelectFragment, tvPic becomes ivPic. No behaviour changes. A compile plus a quick check that tapping login still triggers the handler is enough.